The task-brief loader is typed against raw, internal-looking types. It implements an untyped creator interface and casts the emitter to an internal emitter class before calling onSuccess or tryOnError. A rejected error goes to a separate ErrorReporter. The loader should use RxJava's public, generically typed single-source API without casts, and a rejected error should go to RxJava's standard global error handler.

Today TaskBriefLoader implements SingleCreator and takes an untyped SingleEmitter. It looks up the brief for taskId, first through the JigsawTaskActivity companion and otherwise through PaintingTaskManager.INSTANCE.getPaintingTaskBrief. To emit, it casts the emitter to SingleCreate.Emitter. If the brief is null, it builds a Throwable with the message "task is null". When tryOnError refuses that error, it hands it to ErrorReporter.reportException. Both the cast and the raw type rely on how the emitter is built internally, which is fragile, and the loader's output type is never stated. I will make the class implement SingleOnSubscribe<PaintingTaskBrief> and type the subscribe parameter as SingleEmitter<PaintingTaskBrief>. Then onSuccess and tryOnError are called straight on the interface, with no cast.

For the rejected-error path I am choosing RxJavaPlugins.onError over keeping ErrorReporter. It is what RxJava's own emitters do with undeliverable errors, and it respects whatever handler the app installs globally. Callers that pass this object to Single.create should still compile and will now infer the brief type. They probably still need a look to drop any casts. A test should cover three cases. A found brief reaches the subscriber through onSuccess. A missing brief gives an error with the message "task is null". After disposal, the error reaches a handler set with RxJavaPlugins.setErrorHandler.